Row delegates across the app extend several different base classes for the same job: inflating one row layout and binding an item into it. Today these are SimpleLayoutDelegate, LayoutItemDelegate, ItemLayoutDelegate and ViewHolderDelegate. The list fragments should all share one base so rows behave the same everywhere and the codebase is easier to follow and maintain.

In KnowItemFragment, HeaderDelegate and ArticleDelegate both extend SimpleLayoutDelegate and pass their layout id to the constructor. HeaderDelegate uses fragment_know_item_header and ArticleDelegate uses index_know_item_layout. Each overrides isForViewType to split articles by type: type 1 is the header, which binds nothing through an empty onBind, and type 0 is an article row. The problem is not in this file. Other fragments do the same thing through LayoutItemDelegate, ItemLayoutDelegate or ViewHolderDelegate, so I am moving every row delegate onto the single TextImageDelegate base.

Here the work is an import swap and two superclass changes. The generic argument, layout ids, isForViewType checks and the empty onBind all stay as they are. I still need to check that TextImageDelegate takes a layout id in its constructor and exposes the same overridable onBind and isForViewType, or both classes stop compiling. A test should confirm that type 1 items still render the header, type 0 items render article rows, and other items match neither delegate.